Composable code across the app refers to the Compose runtime through opaque names: the composer is cast to f1.s_2, and the remembered-slot check compares against f1.n_2.a. That makes the remember logic hard to read and review. It should use the real androidx Composer API, with no change in behaviour.

In VideoPlayerContent.invoke the first argument is cast to f1.s_2. The picture-in-picture PipRectCallback is rebuilt when composer.i(activity) reports a change or when N() returns f1.n_2.a, and is then stored with m0. Those names hide what is going on: it is a composer, and the sentinel is the "nothing remembered yet" empty value. I want to cast to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). A local alias would make only this file readable. Using the real API name reads the same in every file that does this pattern, and SettingsScreenContent, TabRowContent, PlayerOverlayContent and PageScreenLambda are being moved the same way.

The calls on the composer (S, i, N, m0) keep their current names. This probably only compiles if Composer exposes those members, so that needs a check. The edit is only sound if getEmpty() returns the same object f1.n_2.a did. PlayerOverlayContent and PageScreenLambda still assign getEmpty() into an f1.g_2 local, so the type has to line up there as well. A test should confirm that the callback is created once per activity and reused across recompositions.